The network layer's retry/fetch configuration type is called `GatewaySyncRequest`, but it is not a request. It is the policy that decides how a gateway-backed call is retried, and the name misleads anyone reading call sites like the custom-theme shop renewal. The type should be renamed so it reads as a policy. Every caller, including this renewal helper and its success and failure paths, should use the new name. Behaviour must stay exactly as it is.

Today `renewalCustomThemeShopIdResponse` builds a `GatewaySyncRequest.RetryCountPolicy()`. It waits up to 10 seconds for `gatewayCompleteState()` and gives up without sending anything if that times out. Otherwise, depending on the login outcome, it calls `GatewaySyncRequest.syncPremiseGatewaySuccess` or `syncPremiseGatewayFailure` inside `retryOnClientError`, passing the policy, a fresh `DelegatingErrorListener(null)` and `isCustomTheme = true`. The only problem is the naming. The outer type holds retry policies and the premise-gateway sync entry points, so calling it a "request" reads wrong everywhere it appears.

I'm renaming the type to `FetchPolicy` rather than adding a typealias or a wrapper. A bare alias would leave two names for one concept and keep the misleading one alive. In this file the change is mechanical: the import, the `RetryCountPolicy()` construction, and the two `syncPremiseGateway*` calls. The timeout, the `retryOnClientError` wrapping and the arguments stay identical.

Other call sites need more care. Several helpers such as `syncRoomAdminRight`, `RequestSetMicSitEffectVm` and `fetchMyRoomSuperStarStatus` default their `config` parameter to a bare `GatewaySyncRequest()`. After the rename those defaults become `FetchPolicy.RetryCountPolicy()`. I still need to confirm that this gives the same retry count and delay as the old no-arg construction, so that no caller quietly changes behaviour. Any remaining references elsewhere in the project also have to be swept.

For tests, the main guarantee is that everything compiles. Beyond that, I'd check that the renewal path still returns failure when the gateway state does not arrive within 10 seconds. The success and failure branches should still reach their respective sync calls with `isCustomTheme = true` and a `RetryCountPolicy`.